Screens that react to new-message pushes check for a bare event code 13, repeated across many activities and fragments. That magic number is hard to read and easy to get wrong. Every listener should refer to one shared, named event code, so that the meaning is clear and stays consistent.

In GroupChartSettingActivity, onReceiveEvent compares eventCode against the literal 13. It then casts baseEvent.data straight to AllNewMessageEvent and matches on targetId. The same literal appears in ConversationActivity, PlatformMessageActivity, GroupChatListActivity, BusinessMessageUnReadFragment, ConversationListFragment and several Java activities such as TBSH002, DDFP002, DDSH010 and CGFH002. The commontools event package already holds named codes like EVENT_TRANSFOR_CONVERSATION_ID and EVENT_CONVERSATION_UNREAD_COUNT. So I'm adding EVENT_CONVERSATION_CENTER_PUSH_INFO there, with the value 13, instead of defining a local constant in each screen.

Kotlin files import it directly. Java files use a static import from EventCodeKt. Behaviour should not change, provided the constant really equals 13. The unsafe cast stays as it is. A test should check that the constant's value is 13 and that a posted push event still reaches this screen's handler. The sender side and the other remaining literals, such as 14 in ConversationListFragment, probably still need a look.